The location-change screen handles results for POI search, location, system config, search by name, regeocode and area code. Each handler switches on the event's result code using bare numbers: 0, 1, 2, 3. To read any branch you have to already know that 0 means start, 1 success, 2 failure and 3 network error. That makes the handlers easy to misread and easy to break if the codes ever move. The handlers should name these outcomes the same way the rest of the app does, with no change to what any branch does.

Every onEventMainThread handler in this activity follows the same pattern. It checks that the event's tag equals TAG, then switches on event.getCode() with numeric cases. Across the handlers, 0 shows a progress indicator and logs "start". 1 reads event.getData() and logs "success". 2 reads event.getException().getErrorMsg() and logs or toasts "fail". 3 shows the tip_net_error toast. So the meaning of each number can only be recovered from the branch bodies and the log strings. It is nowhere in the code itself.

The numbers have a single meaning across all these event types, so the fix is to refer to one shared set of named result codes. The event base package already provides EventCode. I'll import com.ralsatix.dyd.events.base.EventCode and replace each numeric case with EventCode.START, SUCCESS, FAIL or NET_ERROR. I'm not declaring private constants in this activity. That would tie the values together inside one file only, and other screens would keep their own copies of the numbers. The address-select activity is being moved onto the same names at the same time, as START, SUCCESS and FAIL, so pointing at the shared type keeps everything consistent.

This only works in a switch if the EventCode members are compile-time int constants whose values are exactly 0, 1, 2 and 3, and if getCode() still returns an int. Before I finish I need to confirm both in EventCode and in the event base class. If EventCode turned out to be an enum, the qualified form EventCode.START would not compile as a case label, and getCode() would need a different type. The other activity writes bare START and SUCCESS labels. That fits an enum switch, or a static import of int constants. It probably needs a look to understand how the two relate.

Behaviour has to stay exactly as it is. The branch bodies don't change, and the relative order of cases within each switch stays the same. That order matters where fall-through or defaults exist. In the location handler, START disables mRltLocationViewGroup and mIvChangLocation. SUCCESS and NET_ERROR turn them back on and hide the progress bar, and FAIL appends error detail only in a test build. None of that logic is being touched here. One side effect is that the compiler rejects duplicate case labels, so if two constants ever shared a value I would find out at build time rather than through a silently wrong branch.

The same swap applies to every handler in the file: SearchPOIEvent, the location event, SystemConfigEvent, SearchLocationFromNameEvent, TCRegeocodeEvent and GetAreaCodeEvent. After that, no numeric case labels should remain. Other screens that still switch on raw numbers are worth a follow-up search, but they are outside this file.

For testing, the valuable thing to pin down is the mapping itself. A unit test should assert that EventCode.START, SUCCESS, FAIL and NET_ERROR equal 0, 1, 2 and 3, because the producers of these events may still set raw ints. Beyond that, a handler-level test could post an event with TAG and each code, then check the visible result: progress shown on START, the net-error toast on NET_ERROR, and progress dismissed on FAIL. It should also check that an event with a different tag is ignored.